The default-pack screen quietly substitutes the currently downloading default pack when it is launched without a pack extra. This hides callers that forget to pass the pack, and lets pack-less launches act on whatever the helper returns. The screen should treat the pack extra as required for its alarm and notification actions, with callers always supplying the pack.

Today `processActions` reads `EXTRA_SERVICEPACK` and, when it is null, falls back to `DownloadCPHelper.getDownloadingDefaultPack`. The notification branch also carries a `pack != null` guard, and its comment leans on onResume to close the screen when there is no default pack. Together these let `createPendingIntent(..., null, ACTION_NOTIFICATION)` and `addAlarm(app, null)` pass for valid launches. I want one contract instead: the intent carries the pack. So I read the extra directly and drop the fallback and the guard. A notification launch without the extra then fails at `getStatus`, and I note that in the comment. I don't keep a softer path, because that would keep the hidden lookup alive.

The alarm branch now hands whatever the extra holds to `removeDefaultPackAlarm`. I still need to check how that handles null and confirm every production `addAlarm` caller passes a pack. In the reminder tests, `addAlarm` gets the pack that `downloadDefaultPack` returns. The null notification launches become firing the reminder or opening from Home. The tests should pin that tapping "No thanks" after a reminder launch still clears the download notification.